The Robolectric tests for the audio screens each carry their own copy of the same plumbing. Each one digs the list out of the recycler container to reach a row, long-presses it, finds the Track info entry in the context-menu dialog, and waits for the background lookup and the main looper. The copies have already drifted. One calls populateItems and searches the menu by label, while another clicks item 0 blindly. Maintainers want these tests to share one way of reaching a row, choosing a context-menu entry and finishing a task, so the tests stay short and behave the same.

Right now the "Lagu Kenangan" test (Audio185181Test) has a private static row helper. It casts the first child of R.id.recycler to a ListView and returns the child at the given position without populating items. Its track-info test long-clicks row 0 and casts the latest dialog to AlertDialog. It asserts that the first menu item is the track-info string and clicks position 0 through the ListView shadow. It checks the ProgressDialog message, blocks on screen.infoTask with a ten-second timeout, and idles the main looper. Audio185179Test does the same job differently. It populates items, idles the looper after the long click, and scans the adapter for the label before clicking. Audio185174Test carries its own pile of imports for the same kind of work.

The fix I want is to move this into ScreenHost, which every test already uses to launch screens and drive playback. A static ScreenHost.row(screen, position) covers the lookup. The menu click belongs on the host instance as host.contextMenu(screen, position, stringId), since it has to idle the looper. A static ScreenHost.finish(task) waits for the lookup and then drains the main looper. I could make one test's helper public and call it from the others, but the test classes shouldn't depend on each other, and ScreenHost is already the shared harness. Matching the menu entry by string resource instead of by index is better. It keeps working if the menu order changes, and it follows the more careful version in Audio185179Test.

One edge case: this test currently pins the "getting track info" progress message and the fact that track info is the first menu item. Once I switch to the shared helper, this file no longer asserts those. If that coverage matters, it should live once in ScreenHost or in a single dedicated test. Whether contextMenu should fail loudly when the label is missing needs a look; silently clicking nothing would leave finish waiting on a task that may never start. finish needs to accept both infoTask and metadataTask, so it probably takes whatever type they share. That still needs checking.

Imports then get trimmed in this file and the other two. Both tests still have to pass unchanged. The playback test should still see the current marker on row 1 and a total of "0:05". The info dialog should still show the tagged title, artist, album and year.